The update-check type is passed around as bare numbers: 1 for delete callers and 2 for replace callers. The CICS temp-storage, VSAM delete and VSAM replace generators set it, and the check-update generator reads it. Readers have to work out what 1 and 2 mean, and the values can drift apart. The code should say delete or replace by name, and the emitted error numbers must not change.

In the temp-storage logic generator, the delete path calls context.setUpdateCheckType(1) before performing CHECK_UPDATE_GENERATOR, and the replace path calls setUpdateCheckType(2). The VSAM delete and replace generators use the same literals. CheckUpdateGenerator compares getUpdateCheckType() against 1 to print "57" and prints "14" for anything else. Only the comments explain the numbers, so a typo in one caller would go unnoticed. I'll use named values FOR_DELETE and FOR_REPLACE, shared from one place. Every setter and the reader then refer to the same definition.

I'm keeping the int-based setter and getter and not moving to an enum. That keeps the context signatures unchanged and makes this a rename-only change. FOR_DELETE must stay equal to 1 and FOR_REPLACE to 2, in case other callers still pass literals. The reader still treats every value other than FOR_DELETE as the replace case. A test should check that delete callers still emit "57" and replace callers still emit "14".